In the date-range calendar, when a check-in is chosen and no check-out yet, tapping the check-in day again should not end the selection with a zero-night stay. It should start over on that same day, still asking for a check-out, so an impossible stay can never be applied.

In SearchFragmentViewModel.onClickDate, a tap starts a new range when both dates are null, when both are already set, or when only the check-out is missing and the clicked date is before the check-in. A tap on the check-in day itself is not before it, so it falls into the checkoutIsNull branch. That branch closes the range as check-out, which probably yields a check-out equal to the check-in, a 0-night stay. The fix is to widen the restart condition from isBefore to !isAfter, so "on or before" the check-in restarts the range through selectFirstDate. I prefer that to adding a separate equality guard in the check-out branch because the restart path already handles the state and the UI. I also update the KDoc and the inline comment to say "on or before".

The test in CalendarTest should pin down this case. After the check-in is set four days out, tapping that same day again must leave the state as "Choose the check-out date", apply disabled, the same check-in and "--" for check-out. A later tap eight days out should then still give "Apply (4 nights)", which shows that the repeat tap did not break the flow.